The settings page lambda, and the screens around it, still use short, meaningless type and holder names such as x22, ze1, w22, v22, u4, q31 and sa2. The class comment even says the later cases expect "an x22", which tells a reader nothing. ColumnScope already has a proper name, so the page is hard to follow and inconsistent. I want these layout, modifier and sizing types to have descriptive names everywhere they are used, with no change in behaviour, so that the composition code can be read and reviewed without guessing what each type is.

SettingsPageLambda dispatches on switchIndex. Cases 0 to 2 cast the scope to ColumnScope, and every later case, including default, casts it to x22 and then calls getClass on it. The shared baseModifier is typed ze1 and read from ze1.a. In the branch where the reference camera mode is not allowed, a row is built by hand. It gets a measure policy of type w22 from v22.a with oz2.S and u4.c0, creates the node through q31.K0 and sets the policy, locals, key hash and modifier through u4.s0, u4.r0, u4.t0 and u4.q0. It then shows the locked notice. Later, an 8-unit spacer is built with sa2.b. The logic is fine. The problem is that none of these names say what they are.

The scope casts make this worse. The doc comment warns that a mismatched pairing throws ClassCastException, but it describes the expected type as "an x22". A reader cannot tell that the later blocks are row content. It would be easy to pair a lambda with the wrong container. From how they are used, x22 is the row scope, w22 the row measure policy, v22 the row factory, q31 the compose UI node holder, ze1 the Modifier companion and sa2 the size helpers. u4 holds both the node setters (q0 to t0) and alignment constants (c0, f0, T).

I could leave the types alone and explain them in comments, or wrap them in local variables with good names. Java has no type aliases, though, so the declared types in every cast would stay cryptic. Comments also drift. Renaming the types themselves fixes every use site at once. So x22 becomes RowScope, w22 RowMeasurePolicy, v22 RowKt, q31 ComposeUiNode, ze1 ModifierCompanion and sa2 SizeKt. For u4 I choose NodeSettersAndAlignments, because it really carries both kinds of member and a narrower name would mislead.

Only names change. Member names stay the same: a, c0, s0, r0, t0, q0, K0 and b. Argument order and the layout-group sequence stay the same too. Each case still casts the scope, so a wrong scope type still throws. The camera-mode condition and its two branches stay as they are. I also update the doc comment so it names the row scope type instead of x22.

These types are shared, so the renames must reach every file that uses them or the build breaks. MarkScreenKt uses the u4 setters and alignments, v22/w22, ze1, q31 and sa2. ToolPanelsKt and SlateOverlay use the same holders. I rename the related types seen in those files in the same pass: mz to Color, y11 to TextUnitKt, s40 to Constraints, oj0 to FillElement, n52 to ScrollState, sm2 to SimpleTextStyle and z6 to AndroidCompositionLocals. Other unclear names such as ur0, jh1, cr1, xb1, tb and n30 stay for now. Other files probably reference the renamed types as well, so I still need a project-wide search to catch them.

Since behaviour should not change, the main check is that everything compiles with no leftover references to the old names. Beyond that, a test should pin down three things. The settings page still shows the locked notice inside a row when the reference mode is not allowed, and nothing follows the list when it is. The spacer after the block is still 8 units tall. The lambdas for cases 3 onward still accept a row scope and reject a column scope with ClassCastException.